The project's analytics class has been replaced by a differently named logger, and several of its entry points were renamed along with it. The navigation-type helper, the parking-bundle helper, the mode-name helper and the navigate-open event all have new names. StopsActivity and the other screens still point at the old class, so the app will not build against the new logger. Every analytics call site needs to use the new class, so that navigation-type tracking from the stop picker keeps being reported as before.

In StopsActivity, analytics goes through AnalyticsTracker.getInstance() in three places. One is the "my_location" shortcut before the result is set. Another is the selected place returned from search, where the type string comes from AnalyticsTracker.getNavigationType(selectedPlace). The third is trackSource, which passes getWhispererSource(poi). All three call trackNavigationType. The logger now lives in the unnamed package as AnalyticsLogger, and the place-type helper is now placeType. So I swap the import and point each call at AnalyticsLogger. trackNavigationType keeps its name, so only the receiver changes there, except that the selected-place call also switches its argument to placeType. I am not adding a shim or alias for the old class. Callers should move over directly, since a forwarding class would just leave two names for the same singleton.

The other call sites move the same way. The parking bottom sheets switch from logNavigation to logNavigateOpen. IptMapUtils switches parkingParams to createParkingBundle and modeParam to sharedModeName. The click listeners switch AnalyticsTracker.instance to AnalyticsLogger.instance, and AppComponent.getAnalytics now returns the new type. Any remaining references to AnalyticsTracker across the project still need a look, because anything missed will break compilation. A test should check that choosing a place in StopsActivity still logs the same navigation type that getNavigationType used to produce, and that "my_location" is still logged for the location shortcut, so the event data stays continuous across the rename.